The callback overrides in PageLoadWebViewClient name their parameters s, s1 and i. The error handler, the visited-history hook, the page-finished hook and the URL-override hook all use these names. Whoever reads or changes the routing logic has to keep track of which string is the URL and which is the error description. That makes mistakes easy, such as passing the failing URL to the error page instead of the description. The parameters should have names that say what they hold, taken from the WebViewClient contract. Behaviour must not change in any way.

Right now onReceivedError takes (webview, i, s, s1) and posts an ErrorPageRunnable with s. doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading each take a String s that is the URL. Those methods test it against "Jump.aspx?" and the server base URL, parse it into a Uri for the redirect check, hand it to ImageUrls.handleUrl, and pass it on to the super calls. The code works, but the single-letter names hide meaning that the comments currently have to explain. For example, one comment has to say that the description, not the failing URL, goes to the error page.

I'm going to rename these parameters to the names the WebViewClient signatures document. In onReceivedError they become errorCode, description and failingUrl. In the other three methods s becomes url. This is the smallest change that puts the meaning into the code itself. I thought about adding comments or copying the values into well-named locals. That would add lines without removing the confusing names, so a straight rename of the parameters is better. Parameter names are not part of a Java override's signature, so the @Override annotations still apply and callers are not affected.

The one thing to get right is that every use of s in each method body is renamed, and that the onReceivedError positions stay mapped correctly. The second argument is the int error code, the third is the description and the fourth is the failing URL. ErrorPageRunnable must keep getting the third argument, which was s before and is description now. If I map those the wrong way round, the error page would show a URL, and nothing would catch it. In shouldOverrideUrlLoading the rename covers the handleUrl call, the startsWith check on the redirect prefix, the Uri.parse, and the super call in the passThrough branch. Parts of that method past the lines I'm touching may also use s, so I'll search for any remaining references in the rest of the method. The compiler will flag any I miss, since s will no longer exist. Local names such as flag, urlinfo and httpsauthentication stay as they are, because this change only covers the callback parameters.

Nothing outside this class needs to change. It only overrides framework callbacks and refers to webView fields such as mHandler, historyback and context, and none of those change. The comments stay correct as written.

Behaviour should be identical, so a test should pin down the current results. When onReceivedError gets a description and a failing URL, the posted runnable should get the description. doUpdateVisitedHistory should push a HistoryItem for any URL except a Jump.aspx? URL under the server base URL. shouldOverrideUrlLoading should return false for the redirect prefix and for passThrough URLs.